Know your candidate, opened from the candidate hub, does not list a party nomination filed for one ward of a Municipal Council when the council is searched as a whole. Example: a nomination for ward 21 of council 101, for Sample State Party with the symbol Boat. A council-wide search should list every nomination filed in its wards. Each entry should show the candidate's name, the party and the symbol picked on the nomination form. Users browsing a council need to see who is standing in all of its wards, and for which party.

The hub test for Know your candidate currently has one scenario, written inline. A candidate is registered for Nagar Panchayat 301, ward 16. They fill the first page of AddNominationActivity (seat 2, General (Women), F, Hindu, Open, Maratha, Business, and a first and last name) and tap Next. They pick Independent, fill the independent ward, part and serial fields, save, and upload. The test then waits until the upload button's text returns to the plain upload string. After that it opens the hub's KYC tile, picks Pune and the body, enters the ward, searches, dismisses "Downloaded successfully", and checks the one row in NewKycDetails2. Nothing covers a Municipal Council searched across its wards, or a party nomination's party and symbol reaching the list.

I want a second scenario for Issue 80. Nearly all of the existing scenario's steps would have to be repeated, so I will pull them into three private helpers rather than copy them. The form helper opens the activity, waits for its download dialogs to close, fills the first page with the same fixed values, and taps Next. Only the first and last name change between callers. The uploaded helper taps Submit and Upload and waits for the button text to reset. The searched helper goes from the hub to NewKycDetails2 for Pune with a given body type, body name and ward. The first test then becomes those calls around its own independent-candidature part. I will keep the steps identical so that test's behaviour stays the same.

In the new test the candidate is Mohan Shinde, on a fresh mobile number, registered for local body type 2, body 101, ward 21. On the second page they pick "State party", "Sample State Party" and the symbol "Boat", and fill the party ward, part and serial fields with 21, 12 and 367. I do not tap a candidature radio here. Party candidature is probably the form's default, but I need to confirm the party fields are visible without a tap. The search then picks "Municipal Council" and "101-Sample Nagar Parishad" and enters ward "1". The doc comment describes asking for the council as a whole, as ward 0. Probably the screen sends 0 for a council whatever the ward field holds. I still need to check that against NewKycDeatils1 before relying on it.

For the assertion I will not rely on row order or count, because the council may hold other wards' nominations. I will render every row through the adapter's getView and gather its text with the existing texts helper. Then I assert that the combined text contains "Mohan Shinde", "Sample State Party" and "Boat", and I pass that text as the failure message so a miss shows what the list actually held. This checks both halves of the issue: the ward's nomination is included, and the party and symbol names come through, not just ids.

Other tests are moving at the same time. The public voter Know your candidate tests now give their contesting candidates localBodyId 301. They pick Nagar Panchayat, wait for the names' download, and pick "301-Sample Nagar Panchayat". They no longer use the results tile's council download. Those tests assume that Municipal Council sits at spinner position 2 and Nagar Panchayat at position 3. The voting result tests are also gaining a case for a seat the web side has already declared. These are probably tied to the same server and fixture changes, so the shared store data needs a look, to make sure council 101 and its party and symbol records exist.

An edge case: the registration's ward (21) differs from the ward typed into the search. If the app filtered by the typed ward for councils, this test should fail, and that is the behaviour the issue wants caught.